On a 360dp-wide portrait phone the player's elapsed/total time label beside the seek bar can't show its widest value. Something like "12:34/56:07" gets clipped or squeezed. The whole time should stay readable next to the bar on narrow portrait screens, so users can see where they are in long videos.

The test already covers pause behaviour: the position stays fixed after the main looper idles. It never checks whether the time label, player_video_time, has room for its longest text. The label sits beside the progress bar, so the bar probably takes too much width or the label's width is too tight, and the text gets cut on a narrow screen. The fix belongs in the player layout, probably in how the bar and the label share the row. That file still needs a look before I decide whether the label should size to its content or the bar should give up the space.

For the test I set "12:34/56:07" as the worst case. I measure and lay out the root at exactly 360×640 dp, converted using the display density. Then I assert that the paint's measured text width fits within the view width minus its total left and right padding. Comparing against the real paint, rather than a fixed pixel count, keeps the check correct whatever the font size and density turn out to be.